The database statement classes for ElevatedSession and the dismissed Contentful items are typed against opaque base types like i0_2, y_2 and n5.h_2, with methods named c() and e(). That makes them hard to read and maintain. They should use the standard Room base classes and method names directly.

ElevatedSessionDeleteAllQuery currently extends i0_2, takes a y_2 in its constructor, and overrides c() to return "DELETE FROM ElevatedSession". Because there is no WHERE clause, every row goes. These names say nothing about what the classes are, although the shape clearly matches Room's shared statement pattern. I mean to extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(), keeping the SQL exactly as it is. I could wrap the unclear types instead, but that would leave the confusion in place and add indirection. Referring to the Room types directly is clearer.

The same rename applies to the sibling deletion, update and insertion adapters. Those move to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, with bind() taking a SupportSQLiteStatement. Callers that construct these classes with a y_2, or that call c() or e(), probably need updating too, and that still needs a look. A test should confirm that createQuery() returns the unchanged SQL string and that the DAO still clears the table.